The action classes that run as launched coroutine blocks are typed as plain `suspend () -> Unit`. Because of that, a caller that expects a `CoroutineScope` receiver cannot launch them directly. Each action, including opening the billing portal, should be usable as a launch block that receives a scope. What each action does should stay the same.

Today `OpenBillingPortalAction` implements `suspend () -> Unit`, and its `invoke` simply delegates to `openBillingPortalAction(activity)`. Its siblings follow the same pattern: `GoogleSignInFlow`, `RegionConnector`, `ConnectRetry`, the resend and verify tasks, `RegisterFlow`, `SignInFlow`, `LogoutAction` and `ResetInviteLinkTask`. A launch site hands a `CoroutineScope` to its block, so these objects do not fit that shape. I'll change the supertype to `suspend (CoroutineScope) -> Unit` and give `invoke` a `scope` parameter.

The body ignores the scope and keeps delegating exactly as before. That means the connecting flag set before the portal request and cleared in `finally` behaves as it does now. I could have wrapped each action in a lambda at every call site, but changing the type once in each class keeps the call sites simple. The unused `continuation` constructor argument stays as it is. The change needs the `kotlinx.coroutines.CoroutineScope` import, the same edit in every sibling class, and a check of the callers that still call `invoke()` with no argument. A test should launch the action in a scope and confirm that the portal flow runs and that the connecting flag ends up cleared.